A few expressions in ImpSound are harder to read than they need to be. The crystal high-shelf term divides by 1, and the bass and virtualizer strength values are cast through int before being cast to short. I'd like these simplified so readers don't look for meaning that isn't there, with no change to the resulting gains or strengths.

The crystal boost for hz at or above 4000 uses Math.min(1, (x - log2(4000)) / 1). Dividing a double by 1 changes nothing, so I can drop it and keep Math.min(1, x - Math.log(4000) / Math.log(2)). The ramp still clamps at 1 and still scales 6 * crystal. The bass and virtualizer strengths use (short) (int) Math.round(...). Math.round on a double returns a long. Casting that long to int and then to short keeps the same low 16 bits as casting it straight to short. So the intermediate int cast adds nothing and I can remove it. The strength range and setEnabled calls stay as they are.

These are pure simplifications, and I expect no change in behaviour. That includes out-of-range inputs, because both forms truncate the same way. A test should pin the values: bassDb of 12 still gives a BassBoost strength of 1000, surround of 1.0 still gives a Virtualizer strength of 1000, and the crystal term at 4000 Hz and well above it matches the old values. Nothing else should need to change.